In the amount-formatting text watcher, the local variable that holds the cursor position is misspelled as "slectionStart". The typo makes the cursor-repositioning logic harder to read and search for. It should be spelled correctly, and the watcher's behavior must stay exactly the same.

In AmountWidthTextWatcher, the text-changed handler saves the cursor position from getSelectionStart() into a local named slectionStart. It strips the grouping commas, reformats the number and calls setText. Then it moves the saved position by the change in length, clamps it at zero with Math.max, and calls setSelection if the result is within the text length. If not, it falls back to one character before the end. The typo appears in every use of that local. I am renaming it to selectionStart everywhere it is used. This is purely a rename, so the arithmetic, the bounds check and the else branch stay exactly as they are. The sibling AmountTextWatcher has the same misspelled local, so I am renaming it there too to keep the two watchers consistent. Its own zero-clamping branches stay unchanged.

The variable is local, so nothing outside the method depends on its name. Java will catch any occurrence I miss as a compile error. I am not touching the fallback case or the clamping behavior. No new test is strictly required, but an existing or added check is still useful. It should confirm that typing "1234" with the cursor at 4 still gives "1,234" with the cursor at 5, which proves the rename does not change the cursor placement.